The test Javadoc in InstallationTest points at "J11" and "J12", labels whose meaning is unclear to anyone reading the tests. The comments should say in plain words what each scenario covers, so the tests read on their own without knowing those identifiers.

InstallationTest covers the installation guide, starting from a linked app whose tracker is not installed. Its class comment and the comments on connectedTrackerEndsTheGuide and unconnectedTrackerIsVerifiedThenCalibrated all lean on the labels J11 and J12. The comment "J11 not connected, then J12" is especially opaque, because you have to already know what each label stands for. The method names already say most of it, so the comments should describe the behaviour directly instead of pointing at outside labels. The connected case becomes "the last slide finds the tracker connected", and the other becomes "finds the tracker not connected: verify until connected, calibrate".

This touches comments only. The test bodies, assertions and helpers such as slides(boolean) stay as they are, so no new test is needed. Other test files in the suite probably use the same J-labels, and I need to check them and reword them the same way so the suite stays consistent.